The presenter contract behind the preset editing screen is called PresetPresenter2. That name says nothing about what the contract does. Give it a name that describes its role, editing a device's presets, so that readers of the activity, the view contract and the implementing presenters can tell what it is for.

PresetEditActivity implements PresetView2 and keeps a field typed as presetcontract.PresetPresenter2. The interface's doc comment says it edits a device's presets: it loads the device's sensors, saves a preset's name and sensor link, and deletes presets. PresetListPresenter implements the same interface, and the PresetView2 javadoc names it in prose. The trailing "2" only tells readers that some other presenter came first. It says nothing about the interface's job, so I'm renaming it to PresetEditPresenter, which matches the activity's name and the doc comment. The view contract keeps its current name, since renaming it is a separate decision.

This is a pure rename and behaviour stays the same. Every reference has to move together: the interface declaration, the import and field type here, the implements clause and import in PresetListPresenter, and the mention in the PresetView2 javadoc. PresetSinglePresenter is imported here too, and it probably implements the same contract, so it still needs a look. A clean compile is the real test.